When the server sends a new value for a cookie the app already stores, such as a fresh session id after logging in again, the app keeps both values and sends both on later requests. Each cookie name should hold only its latest value, so the server sees one current session.

Today ReceivedCookiesInterceptor casts the result of shared.gStrSet for def.PREF_CCOKIES to a HashSet and adds each Set-Cookie header to it. A set drops only exact duplicate strings. A header like "PHPSESSID=new; Path=/; HttpOnly" is different text from the old one, so both stay in the store, and the request side probably sends both. The fix keys on the cookie name. Before adding each header, I drop any stored entry whose text before the first '=' (trimmed) matches the header's. Responses without Set-Cookie still leave the store alone. I also copy the stored set into a new HashSet instead of casting it. Changing the set the preferences handed back is risky, and a copy cannot fail the cast. The existing comment has to be rewritten too, because it describes the keep-both behaviour.

Matching on the name alone ignores Path and Domain. So two cookies that share a name but have different paths would now collapse into one. I accept that for this app's session cookie. When one response carries several headers for the same name, the last one wins. The save step after the loop stays as it is. A test should log in twice against the stub server and check that the store holds exactly one PHPSESSID entry, the newest session.